The picture viewer tests only cover pictures set in the note's text: a tap on a picture opens the full-screen viewer, and the viewer's menu decodes a QR code. Pictures can also sit on the page's drawing layer, for example a gallery photo added and cropped while the selection tool is on. Those pictures can be opened in the same viewer from the menu that appears when the picture is tapped, but no test covers that path. A test should show that such a picture, chosen through its menu's "View" item, appears in the viewer. The test class's description should mention this case too.

The existing tests in this class build a FiiNote activity, put a picture into the text as an AttachmentSpan and tap it. One test taps near the right edge, at 0.9 of the width, and still expects the viewer to open with that span as picView.currentSpan. Nothing in the class covers a picture that lives on the page's drawing layer and not in the text. That route needs its own test: the picture goes in through the gallery and the cropper, gets selected with the selection tool, and is opened from a list dialog, not by a direct tap. Since this change touches only the test file, I am relying on the app already supporting this route. The test's job is to pin it down.

I want to drive the real flow and not build a MediaElement by hand. I start a fresh note with newNote and wait for it to load, then switch on mode 4, which I take to be the selection tool. I write a small blue PNG to external storage and call onActivityResult with request code 12, which is the gallery result that insertPhoto(12, ...) starts. After idling the main looper, the activity should have started the cropper for a result. I grab that intent with getNextStartedActivityForResult, build CropImageActivity from it, find the button labelled "Crop" by text and click it. Then I feed the cropper's result intent back with the same request code. Finding the button by its text is less brittle than relying on a view id from the library.

Cropping and inserting probably run off the main thread, so I poll. I loop up to 300 times, idling the looper and sleeping 10 ms each pass, until AppSettings.currentNote.layer.tail is a MediaElement. Then I assert that it is not null. A single idle would be flaky.

Next I need screen coordinates for the picture's centre. I take the scale as the note's scaleFactor for viewWidth times the editor's zoom. I map the midpoint of points[0..3] with that scale and add a 14 dp left offset for x, using AppSettings.density. The offset matches the margin I believe the editor uses for the page, but I should check it against the drawing code. The comment in the test notes that tapping an already selected picture unselects it. Because the element may come in already selected after insertion, I tap up to twice and stop as soon as ShadowDialog.getLatestDialog() is an AlertDialog with a list. That handles both starting states without guessing which one applies.

On the menu, I assert that the first item reads "View". I click it through the shadow ListView, idle, and check two things: picView is VISIBLE, and picView.currentSpan is the same MediaElement object. Using assertSame on identity shows the viewer got that very element and not a copy or a text span. It also implies currentSpan accepts a drawing-layer element, which I should confirm still compiles against the field's declared type.

To support all this I need imports for Activity, Uri, Environment, ListView, ArrayList, CropImageActivity, ShadowActivity and ShadowDialog. I also update the class Javadoc: pictures in the text open on either half, and a gallery picture on the drawing layer opens from its menu. The existing tests and helpers stay as they are.